On the accumulation ranking list, each ranker's row should read as a single compact line, with the bean count standing beside the name rather than dropping below it. The row should also be no taller than two avatars. The test for this list checks medals and rank numbers but does not yet hold the row layout, so a row that wraps or stacks could slip through. The other ranking screens are getting the same one-line guarantee.

The test in AccumulationJobsTest already walks the children of the first RecyclerView in the current ViewPager page. For each row it checks that a shown medal covers the rank number, so a reused row never shows a stale number. What it does not check is how the name and the bean count sit relative to each other. If candy_tv wraps beneath name_tv, or the row grows tall, this test stays green. I am adding the same one-line rule to the game and dress-up ranking tests, the feihualing ranking test already holds it, and this list should be held to it too.

I'll put the check inside the existing loop so every visible row is covered. For each row I take name_tv, candy_tv and mImageView. Then I assert three things: the beans' left edge is at or past the name's right edge, the beans' top is above the name's bottom, and the row height is under twice the avatar height. I measure against the avatar rather than the name's height, which the feihualing helper uses, because the avatar is probably the tallest fixed element here. Twice its height leaves room for padding but rules out a second line. This probably needs the layout of the ranking item to be adjusted so the row passes.